The bill inquiry screen does not behave as it should. Several of its buttons and flows call helpers whose names give no hint of what they do, and some of those calls clearly do the wrong thing. The back button touches the fragment manager's lifecycle without ever going back. The move to the result screen after a successful inquiry goes through a chain of calls that cannot be read as a fragment transaction. I want back to return to the previous screen and the menu button to open the side drawer. A successful inquiry should show its result with a back-stack entry. Validation errors, an inactive session, and a missing connection should each lead to their expected message, login screen, or dialog.

Right now every click handler in this fragment goes through helpers with unclear names. getErrorResolutionPendingIntent stands in for keyboard hiding, message display, error translation, and list conversion all at once. The info button calls getFragmentManager().getLifecycle() and throws away the result, so pressing it hides the keyboard and then does nothing. The success path in the response handler chains RemoteActionCompatParcelizer, another call with an unclear name, two read calls and RemoteActionCompatParcelizer again, starting from the fragment manager. I can't check from here that this opens a transaction, replaces the container, or commits anything.

The cause is the same in each case: each call should be a known operation, but the calls can't be read as one. My fix is to name each operation for what it does. Keyboard hiding and error translation go to a UI utility, validation messages and the permission check go to an app utility, and request JSON building goes to a request builder. The user's own number is read from a session holder. For fragment navigation I'd rather use the plain FragmentManager API than keep wrapper indirection. The transaction becomes beginTransaction, setTransition(4097) (the fragment-open transition), addToBackStack under Monotonic's class name, replace into R.id.layout_opener, and commit. The back button becomes popBackStack. The local fm also gets its real type, FragmentManager.

The menu button casts the activity to an interface with an unclear name. I'll cast to a drawer host and call openDrawer(8388611), which is the Gravity.START value. This means every activity hosting this fragment has to implement that host interface, and I still need to check that the current host does. The session check in startSendTask should compare against an active status and send the user to EnterActivity as the login screen. When the permission check or the connectivity check fails, a NoConnectionDialog from newInstance() is shown, tagged with its own class name. The existing isAdded guard stays in place so the dialog isn't shown twice. I'm using component13.getCertificateNotAfter as the connectivity check. Its name is unclear and I should confirm what it really tests.

For the contact picker result, I'm building the list with new ArrayList of Arrays.asList over getContactNumbers(data). That assumes getContactNumbers returns an array, which needs a look. If it can return null, Arrays.asList will throw where the old helper may have tolerated it. I'll keep the size > 1 branch for choosing among numbers.

The top button that creates a bottom sheet now gets a BottomSheetDialogFragment from accesshelpClose.isCompatVectorFromResourcesEnabled and shows it tagged with that class name. That name is also unclear. I need to check it really returns the intended sheet. getFragmentManager() can return null if the fragment is detached when a click or a late response arrives. The existing try/catch around the response handling covers the success path but not the click handlers, so that risk stays as it is.

Every helper referenced here has to exist elsewhere with these signatures, and the host activity must implement the drawer interface. Tests should check several things. Pressing info pops the back stack. An empty input, or an input shorter than 11 characters, shows the matching message and sends no request. An inactive session starts the login activity. A failed connectivity check shows the dialog once and re-enables submit. A successful response replaces R.id.layout_opener and adds a back-stack entry named after Monotonic.